Several click and callback handlers declare a local int that is set from an activity constant, such as BrokersActivity.DEFAULT_INDEX, DeclarationNccActivity.MODE_DEFAULT or RegisterIdCardActivity.DEFAULT_FLAG, and then never read it. These dead locals clutter the switch branches, may trigger unused-variable warnings, and make readers wonder whether the value matters. Drop them from the dispatcher and its sibling listeners without changing any behaviour.

In ClickDispatcher's onClick switch, three branches each declare a local that nothing reads afterward. The dial branch assigns brokersIndex from BrokersActivity.DEFAULT_INDEX. Case 5 assigns declarationMode from DeclarationNccActivity.MODE_DEFAULT. Case 12 assigns registerFlag from RegisterIdCardActivity.DEFAULT_FLAG. The same kind of line shows up in many listeners and callbacks, for example BrokerListClickListener2, DeclarationResultCallback, DeclarationNccClickListener, EcUrlClickListener, IdCardImageUpdater and ImageGridLambda. Each assignment reads a constant and throws it away, and every nearby statement stands on its own without it.

Simply deleting the declarations is the right fix. Renaming them or folding them into a comment would keep meaningless noise, and nothing downstream uses the values. I should first confirm that each constant is a plain static final primitive, because then reading it has no side effect such as forcing the class to initialise. If any of them is not a compile-time constant, removing the read could change when that activity class first initialises, so I need to check that. Once these reads are gone, the constants themselves may have no readers left, but whether to remove them is a separate decision for a later look. Nothing functional changes. The existing tests for the dial intent, the case 5 adapter path and the case 12 ID-number path should still pass unchanged, and a build with unused-variable warnings enabled should come up clean for these handlers.